Four views in the Mesra transaction card binding are exposed under long, prefix-heavy field names: textViewMesraBalance, textViewPointsEarned, textViewPointsEarnedLabel and textViewTransaction. Callers should instead reach them as balanceText, pointsEarned, pointsEarnedLabel and transactionText, matching how the code that uses this card now refers to them.

Each field must still be bound to the same view as before. The layout and its view ids stay as they are, and the card's appearance does not change. The other fields (the labels, status badges, guidelines and divider) keep their current names.

MesraTransactionBinding currently holds one non-null field per view in the transaction card. A private constructor takes every view positionally and assigns it. The static bind method looks each view up by its R.id, for example R.id.textView_mesra_balance, R.id.textView_points_earned, R.id.textView_points_earned_label and R.id.textView_transaction. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block. Only after every lookup succeeds does it cast the root to CardView and build the binding. The four fields in question are named after their ids in camel case, and that is the name callers have to type.

The request is purely about the public surface. The wanted names are balanceText, pointsEarned, pointsEarnedLabel and transactionText. Sibling bindings are getting the same kind of treatment. MesraPointHistoryBinding moves to textAmount, textDate and textTitle. Other bindings such as MesraCardBinding and PointsCardBinding are renamed in their own ways. So this class is one part of a wider naming pass, not a one-off.

I am renaming the fields and leaving the resource ids as they are. The other option the code suggests is renaming the ids in the layout so the derived names change. That would ripple into every R.id reference and every layout or style that points at those ids, which is far more than callers need. Adding alias fields alongside the old ones would also work, but it leaves two names for one view and doubles the surface to maintain. So each of the four names changes in four places: the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. The ids, the null checks and the lookup order stay the same. Because id is still set before each lookup, the missing-view error should still report the failing resource name.

The risk lies in the constructor. Most of its parameters are TextView, so if I reorder two of them the code still compiles and silently binds the wrong views. I will keep each renamed name in its original slot. For example, balanceText stays between guideline65 and textViewMesraBalanceLabel, and pointsEarned and pointsEarnedLabel stay ahead of the two BadgeView parameters. The call at the end of bind must follow that same order. The naming also becomes uneven: textViewMesraBalanceLabel keeps its prefix while its value field becomes balanceText. That is what was asked for, but the mismatch is worth keeping in mind for readers.

Callers are the main follow-up. Any fragment, adapter or view holder that reads binding.textViewMesraBalance, textViewPointsEarned, textViewPointsEarnedLabel or textViewTransaction will stop compiling until it is updated. That is useful, because the compiler finds every site, but each one still needs a look and an edit. Tests or code that build this binding by reflection or by field name would not be caught by the compiler, so those probably need a search too.

A test should inflate the transaction card and call bind. It should then check that balanceText is the view with id textView_mesra_balance, pointsEarned the one with textView_points_earned, pointsEarnedLabel the one with textView_points_earned_label, and transactionText the one with textView_transaction. That check pins the constructor ordering rather than just the names. A second case should remove one of those views and confirm that bind still fails with that view's resource name.